On the student address screen, the room, floor, building and school pickers can open with no entries, for example when the server sends back an empty floor list. If the user taps confirm on an empty picker, the app crashes. Confirming an empty picker should do nothing and leave the form on screen, so the user can reopen the picker later and carry on.

Each picker in this activity is an OptionsPickerView built with an OnOptionsSelectListener. Its onOptionsSelect takes options1 and uses it directly as an index: roomList with its id list, FloorList with FloorIDList, buildList with buildIDList, and the four parallel school lists. Those lists are filled from the server response. When the response is empty the picker still opens, just with nothing in it. Confirming it probably passes index 0, and get(0) on an empty list throws, which takes down the activity.

The fix is to return early in each listener when options1 >= the size of the display list. I could check the lists before opening the picker, or keep it from opening at all. But the picker is built in several places and the lists can change between requests, so the guard belongs at the point where the index is used. It also keeps the behaviour the same as opening an empty picker today. I check only the name list, because each id list is filled in the same loop and so has the same length. For the school picker, checking schoolList covers the company id, store id and address lists as well. When a pick is ignored, the text fields and the roomID, FloorID, buildID and school ids keep their earlier values.

The edit activity has the same room, floor and building pickers and needs the same guards. A test should drive the edit flow: answer the floor-list request with an empty array, confirm the empty picker, and check that the edit activity is still on top and that a later real floor pick still works.